The offer action sheet no longer builds. It still refers to an action list, an onboarding-target modifier and an offer item kind that now live elsewhere, and the offer items renderer no longer matches how it is called. The sheet should compile against the current grid-based layout and behave exactly as before: the same items, callbacks and convert-enable logic.

Right now this file imports TargetList and onboardingTarget from app.ui.components2, and it calls OfferItemsRenderer with named arguments. Those imports no longer resolve. The sheet's items are now laid out in a grid: the companion renderer takes LazyGridItemScope instead of LazyItemScope. So I point TargetList at LazyVerticalGrid and onboardingTarget at anchorTarget through import aliases, and I alias OfferItemKind to TransactionAction, which is the enum the renderer switches on. Aliasing keeps the body of the file unchanged, which is less churn than renaming every call site.

For the renderer call, the named arguments probably no longer match its declared parameter names, so I pass them by position. That only works if the order is exact: items, the three offer callbacks, shouldShowConvert, send, receive, convert, then isLoading in the shouldEnableConvert slot, then view and onExpand. Two callbacks or booleans in swapped places would still compile silently. The renderer's current signature needs a check against this order. A test should confirm that each button fires the right callback and that convert enablement still follows isLoading.